The measure enum that tells count, done and other goal kinds apart sits in the UI package, yet non-UI code such as sync and reminders depends on it. It should be a core domain type, so that every layer uses one shared definition without reaching into UI code.

Today the date selection panel decides whether to show the amount field by comparing the activity's goal kind against MeasureKind.DONE. It imports that from app.rallevo.ui2. The same enum is also used by the reminder notifier, the toggle action, SyncMeasurement and AlarmContent. SyncMeasurement is also picking up ActivityType and a MonitorKind from app.rallevo.core. That tells me the domain types are being consolidated in core. I could add a UI alias for the old name instead, but a plain move with updated imports keeps a single type and avoids two names for one thing.

In this file only the import and the DONE comparison change. Done goals still drop the amount field, and every other kind still shows it. Other users of the enum, including ones I haven't opened yet, need the same update, which is probably about imports and references. Tests should confirm that a done goal hides the field and that a count goal shows it.